The Mapbox geocoder source no longer compiles against the updated search adapter, because the adapter's `select` method now takes its identifier under a different parameter name. Both call sites in this source need to match, so that suggestion selection keeps working for forward geocoding and POI matching.

In `MapboxGeocoderSource`, two places call `searchAdapter.select` with a named argument `suggestionId`. One takes the first suggestion from the suggestions list, the other the POI within distance range whose name matches best. Both build the value by joining `suggestion.id` and `suggestion.e()` with a space (what `e()` returns is unclear). The adapter's `select` signature is being changed in another file to name this parameter `predictionPlaceId`, so the old named argument no longer resolves. The fix is to rename the argument at both call sites and leave the composed string, the `MapboxPlacesSelectCallback` wiring, and the failure handling (cancelling the continuation in one case, completing `functionResult` with null in the other) exactly as they are.

Switching to positional arguments would also compile, but named arguments keep the call readable next to `callback`. Other callers of `select` probably need the same rename and still need a look. A test should check that selecting a suggestion still passes the same id string and that failures still reach the right callback.